Our RecyclerView adapters take callbacks through hand-written setter methods like setOnItemClick, setOnDeleteClick, setOnPayNowClick, setOnRetrieveCodeClick and setScrollToTopListener. This is Java-style boilerplate, and each fragment and activity wires its callbacks a little differently. I want these callbacks to be plain assignable Kotlin properties on the adapters, with every screen that uses them wiring its handlers the same way. Nothing should change in what users see.

In the all-orders fragment, the adapter is wired through setter calls that take trailing lambdas. setScrollToTopListener smooth-scrolls the list to position 0. setOnPayNowClick fetches order details. setOnDeleteClick opens the delete dialog. setOnRetrieveCodeClick and setOnItemClick both build an OrderedProduct bundle for tracking. Since the adapters are moving to public function-typed properties, each call here becomes an assignment: scrollToTopListener, onPayNowClick, onDeleteClick, onRetrieveCodeClick and onItemClick. The lambda bodies stay exactly as they are, so the behaviour should be identical.

The same rename has to reach the wait-for-payment, complete, pending and favorite-card fragments and the payment-method activity. In places that use safe calls like adapter?.onItemClick, the assignment is simply skipped when the adapter is null, which matches the old calls. The new properties are probably nullable types, so that invoking them before assignment does nothing; I still need to check that in the adapters. A test should confirm that assigning each property and then firing the matching view event calls the handler exactly once. It should also confirm that retrieve-code and row clicks still open tracking for the same order and product pair.